The fields of the localized strings class carry names that have nothing to do with what they hold. The high-score label lives in `email`, the blinking start prompt in `contact`, the menu title in `copyright`, and the sound hints in `hint` and `tooltip`. Anyone editing a screen or writing a test has to work out the mapping by tracing the read order. Every field should be named for the UI text it actually holds. The existing string files must keep loading exactly as they do now, and every language should show the same text on screen.

Today `LocalStrings` reads a run of UTF strings into fields such as `subtitle`, `author`, `publisher`, `email` and `website`. It then reads two line-split arrays, `items` and `options`, and finally five `sections`. The game class uses these fields by position, not by meaning. `email` is drawn as the high-score label, `hint` and `tooltip` as the two sound hints, `contact` as the blinking prompt, and `website` as the new-record message. `copyright` is the menu title, `header` through `warning` are the five menu page entries, and `error`, `caption` and `label` are the new-game, restart and exit items. The names probably came from a generic placeholder set, and they actively mislead.

The fix is a rename and nothing more. The comment above the reads says they follow the file layout and that reordering them breaks every existing file. So I keep each `readUTF` call exactly where it is and only change the field it assigns to. I name each field for its role. `subtitle` becomes `pauseLabel`, `author` becomes `resumeLabel`, `url` becomes `exitLabel`, and `prompt` becomes `pauseWord`. `note` and `remark` become yes and no items. `items` and `options` become the new-game and quit question arrays. I could regroup the declarations to match the read order, but declaration order has no effect on loading. It is enough that the declarations cover the same set of fields and the read sequence stays intact.

Every use outside this class must move to the new names. The title screen, the new-record overlay and the menu in the game class are the obvious ones. The pause, quit and new-game question screens, and whatever reads `items` and `options`, still need a look, so the compiler should catch every stale reference. `title` and `sections` keep their names. A file that ends early still leaves the later fields null, as before. The test for a truncated `fr-BE` file relies on that: the high-score field stays null while `title` reads "Belgique".

The tests should fix the meaning of the new names, not only compile against them. The midlet test should confirm that the high-score label reads "HIGH SCORE" in English. The language tests should confirm it reads "HAUT SCORE" for `fr` and `fr-CA` and falls back to English for `de-DE` and a null locale. The controls section should still report six lines. Together these show that the renamed fields still pick up the same strings from the same file positions.